On the permission guide screen, tapping a region of the guide image can trigger its action several times, because pressing and every drag movement inside the region fire it. A region should act exactly once per touch, when the finger first goes down inside it.

The touch listener on permissionWordIv runs the hit test for every event whose action is not ACTION_UP. That covers ACTION_DOWN, every ACTION_MOVE while the finger drags, and also things like ACTION_CANCEL. So one gesture inside a region can run its action many times, probably opening the same screen or permission request again and again. Lifting the finger does nothing. The simplest fix is to flip the condition so only ACTION_DOWN runs the hit test. I could instead act on ACTION_UP to get real click behaviour, but the current design acts on press, and I want to keep that timing and only stop the repeats. I also keep getActionMasked out of this, since this is a single-touch image.

The status bar offset logic and the region bounds inside the block stay as they are. One edge case remains. A finger that goes down outside every region and then drags into one will no longer trigger anything. That seems right for this screen. A test should send one ACTION_DOWN followed by several ACTION_MOVE events inside a region and check that the action runs once. It should also check that an ACTION_MOVE sequence on its own runs nothing, and that ACTION_UP and ACTION_CANCEL run nothing too.